The results-screen tests don't use the screen the way a runner does. They call the activity's click handlers directly and read the calibration threshold from the view model, so they would still pass if a button were hidden, mislabelled or not wired up. The calibration test also stops before saving, so nothing checks that the chosen threshold reaches the account. The tests should tap the visible Edit title, Save, Discard, Share and No controls by their words, and check the threshold on the page. After Save, the server's run threshold should be the value the runner picked.

Today the results tests drive the activity through its public handlers: onClickImageButtonEditTitle(null), onClickButtonSave(null), onClickButtonDiscard(null) and onClickButtonShare(null). Calling a handler skips the layout completely. If the button were gone, disabled or bound to the wrong method, these tests would not notice. The calibration test has the same gap. It asserts getZoneLimitText() on the view model, flips setAdjusted(false) itself, and checks "155". It never looks at what the page shows, and it never saves, so the step that matters to the runner, storing the new threshold, goes untested.

I want these tests to act through the view tree, the way the other screen tests in the suite already do with Screens.findText and Screens.tapText. I'll add a small helper, tap(activity, word), that resolves a string resource and taps the matching view under android.R.id.content. Each test then reads as what the runner presses: R.string.edit_title, save, discard, share. I prefer this to performClick() on view ids. Ids pass even when the label is wrong, and matching on words ties the test to what is actually on screen.

The edit-title control is an image button, so tapText can only find it if it carries R.string.edit_title as its content description or similar text. That still needs a look in the layout and in how tapText matches views. The same goes for the calibration page's yes/no choice. Tapping R.string.no has to be what switches the view model off the adjusted value. If the page has more than one view with that word, tapText has to pick the right one, so I should check which match it takes.

For calibration, I'll assert that "165" appears on the page, tap No, assert that "155" appears, then tap Save. After that I wait until the server's run threshold is 155. To read it I'll reuse SettingsActivityTest.serverGet against "/account/zone_profiles" and take thresholds.run. I'll wrap that in a runThreshold() helper that turns checked exceptions into an AssertionError. That helper is probably package-visible and static, but I need to confirm it. If save does not currently send the threshold, this test will expose that, and the save path will have to change to match. I also need to know whether the zone profile exists on the server before the save. If the read throws while waitFor is polling, it fails at once instead of retrying. That should be acceptable only if the document is always there from sign-in.

The test's name should say it now covers the save as well, so it becomes calibrationShowsTheThresholdOnlyWhenHighEnoughAndSaveSetsIt. I need assertNotNull and android.view.View imported, plus static imports for findText and tapText. The earlier part of the test, which checks that a low heart rate shows no threshold, stays as it is.

What the tests should pin down: the title dialog opens from the visible edit control, it refuses a blank title, and it keeps a typed one. Save from the button stores the result on the server. Discard from the button, once confirmed, leaves no result. Share from the button starts SharingActivity with the session. The calibration page shows the measured and the unadjusted thresholds, and after Save the account's run threshold equals the one the runner chose, 155, rather than the adjusted 165.